The pay response model classes, such as PayWeChatInfo, mark their JSON field names with an annotation imported from f.m.c.s.c_2, a name that is unclear and hard to recognise. These classes should use Gson's standard @SerializedName instead. Readers can then see plainly how each field maps to the server's JSON key, and every key must stay the same.

Right now every field in PayWeChatInfo and its nested DataBean and PayInfoBean carries @c_2("...") with the wire key, for example "pay_money", "prepayid" and "package". The import f.m.c.s.c_2 is unclear, so the mapping is hard to read. I am switching to com.google.gson.annotations.SerializedName and keeping each string argument exactly as it is. I am not renaming fields to match the keys, because packageX cannot be called package, since that is a Java keyword. Using the annotation keeps the camelCase field names, and it keeps this case working.

The same swap runs across the sibling beans, such as PayBean, BalancePayInfoBean, PayConfirmInfoBean and OrderListInfoBean. Doing them together keeps one convention. Any leftover uses of c_2 elsewhere still need a check, and so does whether Gson is already a declared dependency. A test should deserialize a sample WeChat pay response and confirm that packageX is filled from "package" and that the nested payInfo fields come through intact.